The Scala highlighter picks a style for each token by switching on bare integers from the generated lexer. Anyone who reorders or adds grammar rules silently shifts these numbers, and tokens then get the wrong style. The mapping should refer to lexer tokens by name, so it survives grammar edits and reads clearly.

Right now the switch in ScalaLanguage maps 1 to KEYWORD, 2 to STRING, 3 to NUMBER, 4 to CONSTANT, 5 to IDENTIFIER and 6 to OPERATOR. It sends 9 and 10 to COMMENT. Types 7 and 8 have no case and get no emit call. A comment says the order follows the grammar, which shows how brittle this is. Nothing ties those numbers to the lexer, so regenerating it after a grammar edit would break highlighting without any compile error. The generated ScalaLexer should already expose named constants, probably KEYWORD, STRING, NUMBER, CONSTANT, IDENTIFIER, OPERATOR, LINE_COMMENT and BLOCK_COMMENT. Switching on those keeps the same behaviour and makes the mapping self-describing. I'd rather do that than keep the literals with a better comment, since a comment can drift but a constant can't. I'll also reword the note about unemitted tokens to name WS, NEWLINE and OTHER, and drop the "numeric token types" remark.

The SQL, VHDL-93, V and shell script highlighters have the same pattern, so they get the same treatment for consistency. Where a class Javadoc cites a type number, that needs renaming too. A test should lex a small Scala sample with a keyword, a string, a number, a constant, an operator and both comment forms, then check the emitted styles. It should also check that whitespace and newlines produce no emit.